After a user shares a goods item from the "我要找钱" page in this web screen, later shares are reported to the backend for the wrong user. A knowledge share done after a goods share should still be credited to the logged-in user.

When the loaded URL contains WorkerConstant.WYZQ_SHARED, the handler reads the "id" query parameter into `id` and builds sharedUrl from it. `id` is assigned but not declared there, so it is state shared with the rest of the activity. It probably holds the user's id, which the success report uses later. A report URL like successKnowledge.html?typeId=…&userId=… expects it. Once a goods share runs, that value is replaced by the goods id, and every later share report carries the goods id as the userId.

I will keep the goods id in its own variable, `itemId`, and build the goods share URL from it, leaving `id` untouched. Renaming the user id instead would touch more code. Other branches that write `id`, such as the knowledge share, still need a look. A test should share goods first, then share knowledge, and check that the reported userId is still the user's.